The Spacer import in this Compose screen file sits after the size import instead of in alphabetical order with the other androidx.compose.foundation.layout imports. The import block should be sorted alphabetically so it reads consistently and import-ordering lint checks stay quiet.

Right now the foundation.layout imports run Box, Column, PaddingValues, Row, aspectRatio, fillMaxSize, fillMaxWidth, padding, size, then Spacer, then width. Spacer was probably appended by hand when it was first used. That breaks the lexicographic ordering the rest of the block follows, where capitalised class names come before the lowercase modifier functions. The fix is to move the Spacer import to just after Row, ahead of aspectRatio. I'm not removing it, since the file probably still uses Spacer, and I'm not switching to a wildcard import, which would hide what the file actually depends on.

This has no effect on behaviour, so there is nothing for a unit test to pin down. A clean compile plus the project's lint or formatter run, if one is configured, is the check. Other files in the change may get the same cleanup, and they still need a look to confirm their ordering matches.